The number-formatting helpers (formatDecimals, formatTwoDecimals, formatThreeDecimals and buildUnitSpan) can only be reached through the CommonHelper object, so every entity, view model and adapter that formats an amount spells out CommonHelper. in front of each call. The helpers should be plain package-level functions in com.calnetro.common.helper, imported and called directly. Every caller should produce exactly the same text as today. This cuts noise in formatting-heavy code and stops unrelated callers from depending on the whole helper object.

Right now this income-history entity formats every amount through the object. It uses CommonHelper.formatDecimals(value, 8) for the BTC, BCH and BSV paid amounts and for smart extra earnings, and CommonHelper.formatTwoDecimals for the extra-income rate. The same pattern repeats in the full-net-status view model, the miner and worker entities, the coin income list, the hashrate top item and the divide-proportion adapter. I want the formatting functions to live at the top level of com.calnetro.common.helper. Each caller then imports the specific function it needs and drops the CommonHelper. qualifier.

The code already hints at another route: importing a member straight off the object, the way the status view model does with CommonHelper.subscribeQuietly. That would shorten call sites but keep the formatters tied to the object. So I move the functions themselves, and leave subscribeQuietly where it is, since it is not a formatter. Because the package stays the same, only the imports and the call prefixes change at each site.

Behaviour must not shift. The BTC, BCH and BSV getters still fall back to "- BTC", "- BCH" or "- BSV" when the amount is null or empty. A null extraEarnings still passes "-" into formatDecimals. A null moreThanPPS96Rate still formats from "0.00" with the fixed "+" prefix.

Other things need a look. Any Java callers will see the new functions under a generated file class, not CommonHelper. I also need to search every module for remaining CommonHelper.format or buildUnitSpan references so nothing is left failing to compile.

Tests should pin down the current output: the empty-amount fallbacks, formatDecimals on "-", formatTwoDecimals on a negative rate and on "0.00", and an 8-decimal coin amount.